The grid layout manager used by our paging lists calls single-letter methods (r(), t(), h_(), a(...)) whose meaning is unclear and which probably don't match the support library's public GridLayoutManager API. It should use the library's documented calls so visible-position reporting, span lookup and load-more detection behave reliably.

Right now firstVisiblePosition and lastVisiblePosition return r() and t(). attachAdapter passes a GridSpanSizeLookup built with h_() to a(...). isNearEnd compares t() against itemCount minus h_(). From how they are used, these are probably the first and last visible item position, the span count and the span-size-lookup setter. But the names are unclear, and they probably don't resolve against the GridLayoutManager we build with. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount and setSpanSizeLookup. Each call's meaning stays as it is, including the >= itemCount - spanCount test, which fires once the last visible item reaches the final row's worth of positions.

The same kind of calls appear in XLinearLayoutManager and in ScrollHelper's top check and fling, so those move to the public names too. A test should pin down a few things. With span count 3 and 10 items, isNearEnd is true when position 7 is the last visible one and false at 6. After attachAdapter, header positions get the full span count.